Several screens configure the image picker with a bare literal `1` for selection mode, so a reader cannot tell whether single or multiple selection is meant without consulting the library. Each screen should state plainly that it wants single-image selection, so the intent is clear and easy to maintain.

In ApplyAdminActivity the PictureSelector builder calls `.selectionMode(1)`. The trailing comment says the choice is between `PictureConfig.MULTIPLE` and `PictureConfig.SINGLE`. On this screen, where the user applies to become admin of an organization, one image is presumably wanted. The same bare `1` appears in UpdateOrgInfoActivity, IdentityAuthenticationActivity and OrgLegalIdCardActivity. In OrgLegalIdCardActivity the comment already reads 单选 (single choice), so the literal is being used to mean single selection. Relying on the magic number means the code depends on the library's constant values staying the same, and readers have to check what `1` means.

I'll replace the literal with `PictureConfig.SINGLE` and import `PictureConfig` in each affected activity. This is better than adding a local constant, which would copy the library's value. Since the constant stands for the same mode, behaviour should stay the same. It's still worth confirming that `SINGLE` equals `1` in the library version in use. Other screens may carry the same literal and probably need the same treatment.